When the app queues a message and asks for a flush while a send-queue flush is already posting, things go wrong. The newly queued message can be dropped when the running flush saves the queue. The flush that replaces the running one can also post messages the first one is still sending, so the recipient sees duplicates. Every queued message should be posted exactly once and in order, even when queueing and flushing overlap with a run in progress. The queue should end up empty once everything is accepted. This needs a test that reproduces the overlap.

Today the worker reads the "outgoing" list from MMKV and posts up to its per-run cap. At the end it writes only its own leftovers (`failed`) back to "outgoing" and the accepted items to "sent". Anything the app put in the queue between that read and that write is overwritten and lost. Separately, the unique work "obsidian-send-queue-flush" is probably scheduled with a replace policy. The new request cancels the running worker, but that worker is inside blocking OkHttp sends and keeps going. The replacement starts at once, reads the same not-yet-saved queue and posts the same items again.

The fix has two halves. First, a companion-level `Mutex` around `doWork`, so a replacement run waits until the cancelled run has saved its state instead of racing it. Second, when saving, I re-read "outgoing" and append every item whose tempId was not among the items this run read. Newly queued messages then survive behind the leftovers. Keying on tempId rather than position matters because the app rewrites the whole list, including items already in flight. I am not switching to an append or keep policy for the unique work. Replacement is what the app relies on to kick a fresh run, and the lock fixes the overlap without changing how scheduling behaves.

A few edge cases matter. A corrupt or missing current queue falls back to an empty array, so the save never throws. Entries that are not objects are skipped. An item the app queues again with an existing tempId is treated as already handled by this run, which is what stops ok1 and ok2 from being re-posted.

In the test I need a hook into the fake API. A volatile `whileSending` lambda runs once, on the first POST of a run, and clears itself before it runs. That hook re-queues ok1, ok2 and ok3, schedules a second flush, and sleeps briefly, so the first run is still mid-send when the replacement exists. The existing `flush()` helper assumes one work info per unique name. I am splitting it into `schedule()`, which returns the id of the ENQUEUED entry and marks its constraints met, and `flush(id)`, which polls that id. A replaced work request can vanish from WorkManager, so polling has to tolerate `getWorkInfoById` returning null and return the last state it saw.

The new test, aMessageQueuedAndFlushedWhileSendingIsSentOnceAfterTheRun, should pin down three things. The second flush succeeds. The server receives exactly ok1, ok2, ok3 in that order, with no repeats. The queue ends empty. The completable future gives the test the second id, with a timeout so a hook that never fires fails the test instead of hanging it. The existing happy-path test already checks that the queue ends empty, which the new merge step must keep true when nothing was queued meanwhile.

Nothing in the Kotlin module that JS calls needs to change for this. I still need to confirm how `scheduleFlush` enqueues the work, though, because both the lock's comment and the test's handling of the replaced run assume the running work gets replaced.